The error observer for the change-background editor no longer compiles. Its imports still point at the old dialog base class and the old package for the editor activity. It also still uses the old property and result-dialog API names. It needs to work with the relocated activity and the current dialog base so that an error still dismisses the loading dialog and shows the image-error dialog.

Today DialogEventObserver imports common.dialog.BaseRxDialog and screen.edit.activity.ChangeBgEditActivity. On an ErrorEvent it dismisses activity.handleDialogLazy, then builds a ChangeBgImageErrorDialog typed as BaseRxDialog<Int> and calls showForResult. The activity now lives at changebg.edit.ui.ChangeBgEditActivity, which sibling observers already import. Those observers also read the loading dialog through activity.loadingDialog.value. The dialog base is now app.base.dialog.BaseDialogFragment, whose entry point is showDialog rather than showForResult. The ShowSheetClick code follows that same showDialog-then-subscribe pattern.

I'll alias BaseDialogFragment as BaseRxDialog so the local variable type reads the same. That type is no longer generic, so the <Int> parameter goes away. I'll also switch to loadingDialog and showDialog. The simpler route of casting to the old type would not compile once the old class is gone. I still need to check that showDialog returns an observable that subscribeBy accepts with BgSelectFunction as onNext, and that BgSelectFunction's parameter type still matches what it emits. A test should confirm that an ErrorEvent dismisses the loading dialog and shows the error dialog under the expected tag, and that any other event does nothing.